Coarse location tracking breaks on Android 12 and later once the app targets that level: asking for location checks or location updates through the broadcast path fails when its PendingIntent is created, so no location events arrive. Both streams should work again on newer Android versions, with location data still delivered to the receiver, because geofence-driven messaging depends on it.

In CoarseLocationProvider, the broadcast branch builds an intent with LOCATION_CHECK_ACTION or LOCATION_UPDATE_ACTION. It wraps each one with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. From Android 12 on, apps that target that level must state whether a PendingIntent is mutable or immutable, otherwise creating it throws. Both calls here state nothing. Immutable is not right for them. The location provider that fires these intents probably adds the location result to them as extras, and an immutable intent would drop that data. The geofencing code elsewhere uses FLAG_MUTABLE for the same reason, so I add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT in both places.

The shared request code 0 is unaffected, because the two streams still differ by action. FLAG_MUTABLE needs compileSdk 31 or higher. The constant should be ignored on older devices, but that still needs a look. The else branch targets GeoLocationService, and its PendingIntent creation falls outside these lines, so it needs the same check. A test should confirm that both requests succeed on an Android 12+ target and that the receiver gets location extras.